In GallazaUISettingsV2 and its GallazaUIBuilderV2, the liveness settings property and the builder's withLivenessSettings method use a type named a_2 from the package a.a.a.r.f. That name is unclear, and SDK users can't tell what to construct or pass in. The liveness settings should instead use the public liveness UI settings type that the class already uses for its sibling liveness field. Both the default value and parcel restoration should keep working. This matters because the builder is part of the public API, and integrators need a readable type they can actually build.

Right now GallazaUISettingsV2 declares gallazaLivenessSettings as a_2 and defaults it to a_2(). The Parcel constructor restores it with readParcelable using a_2's class loader and then asserts non-null with !!. The builder holds its own copy of the same a_2 field, and withLivenessSettings accepts an a_2. The type comes from the import a.a.a.r.f.a_2, and I can't tell from that name what it is. Right beside it, gallazaLivenessUISettingsV2 is already typed GallazaLivenessUISettings and read back through readParcelable, so that type is a Parcelable the class already relies on. It's the natural public type for this property.

I'll drop the a.a.a.r.f.a_2 import and retype four places to GallazaLivenessUISettings: the class property, the builder property, the builder method parameter, and the class loader passed to readParcelable. I'm not going to wrap a_2 or add an alias. That would keep the unclear type in the public signature, which is the very thing I'm trying to get rid of. It also matches the wider cleanup in the project, where names like L7.a_2, E0.a_2 and g8.a_2 give way to dagger.Lazy, ViewBindings and EnumEntries.

Some things still need checking. The defaults become GallazaLivenessUISettings(), so I have to confirm that type has a no-arg constructor. I also need to look at writeToParcel and confirm it writes gallazaLivenessSettings at the same position it's read. The read keeps !!, so the write side must never produce a null there. Callers that currently pass an a_2 into withLivenessSettings, and the builder's build step that copies the field across, probably need adjusting too. A test should build settings through the builder with a custom liveness settings object and round-trip them through a Parcel. It should check that both liveness fields come back intact and in order, and that an untouched builder yields a non-null default.